When a dev base URL is stored for testing, the push channel still talks to the default production servers. ACCS connections and AMDC dispatch lookups ignore the dev setting, so push traffic leaves the test environment while the rest of the app is redirected. Push should follow the stored dev host whenever one is set, and behave as before when none is set.

Right now the Agoo init path calls createActivityChannel, sets the ACCS environment from ApiConfig.channelType, and builds the ACCS client config with the app key, secret, tag and config env. It never checks URLManager.getDevBaseUrl(), so both the ACCS connection and the AMDC server it asks for strategies keep their built-in hosts. The crash and APM setup in the application class is being made aware of the dev URL at the same time, so push is the remaining gap.

I'll read the dev base URL once, parse it with okhttp's HttpUrl, and keep only the host. A missing URL or one that fails to parse gives null, and then nothing changes. If a host exists, I point DispatchConstants' AMDC domains and fixed IPs at it, filling all three slots. I do this before setEnvironment and init so the overrides are in place when ACCS starts. I also set the in-app and channel hosts on the config builder. I use the hooks the SDK already provides rather than intercepting its traffic. One open question is whether the three-slot arrays match what DispatchConstants expects in every environment. That probably needs a look. A test should check that with no dev URL the builder and DispatchConstants stay untouched, and that with one set, every override uses exactly that host.